Clearing one supplier's goods from the shop cart is wasteful: the whole cart table is loaded and rows are deleted one by one. It should be a single database delete of just that supplier's rows, so large carts stay quick and other suppliers' items stay untouched.

Right now the background runnable in ShopCartCache calls findAll on ShopCartGoods, walks every stored item, compares item.supplierId against smiid, and issues a separate delete for each match. That means a full table read plus one write per matching row. The == comparison is fine for primitives, but if supplierId is a boxed type it compares references and could skip rows. Pushing the filter into the database fixes both at once: one delete on ShopCartGoods.class with a WhereBuilder condition on the column "smiid".

I need to confirm that supplierId really maps to a column named "smiid" through its @Column annotation. If it doesn't, the where clause targets the wrong column. The existing DbException handling still covers the call, and a supplier with no rows should delete nothing without error. A test should seed rows for two suppliers, clear one, and check that only that supplier's rows are gone and the other's remain.